The store finder misbehaves in three ways. When the location stream finishes after emitting, the initial screen state is worked out twice. An error in one background chain crashes the app instead of being ignored. After store details open once, the navigation mode stays stuck, so later detail views show the wrong back navigation. All three should be fixed.

In the location binding, `processInitState(view)` runs from `subscribe` for every update and again from `doOnComplete`. When the location source emits and then completes, which is probably the common case, the init logic runs twice in a row. That can repeat loading or search work and flicker the view. I drop the `doOnComplete` hook and let each update drive the state, updating the comment to match. The edge case is a stream that completes without emitting. I need to check whether the error or no-location path still covers it, since nothing would then clear the loading indicator.

The chain that ends in `subscribeOn(ioScheduler).observeOn(mainScheduler)` is subscribed with a bare `subscribe()`. Any error reaching it becomes an unhandled-error crash. Like the sibling bindings, it gets an empty error handler, along with an empty success handler. Once an error arrives, that binding still ends, so later triggers do nothing.

For store details, `navigationMode` is read to decide whether to call `displayBackNavigationOnDetailView`, but it is never reset. A non-default mode therefore carries over to later detail views. I reset it to `DEFAULT_MODE` right after the check, before `displayStoreDetails`.

Tests should pin down three things. A completing location stream calls init processing once per emission. An erroring inner chain does not throw. A second detail view after a non-default one does show the back navigation.